The audio cache service puts up its foreground notification on every request, even when nothing ends up being downloaded, such as when no cache exists or the url is empty. The notification should appear only when a download actually starts. The cache records also need the app context to find downloads.

Right now the service calls showForegroundNotification with an empty content text as soon as it is past the early-return block. That happens before it checks that the cache is non-null and the url non-empty. So a request that never reaches startService for the downloader still raises the notification, which then lingers with nothing behind it. I'll move the call to just before this.startService(intent). That ties the notification to the one path that really starts work. The early-return path is unaffected, and requests that stop at the cache or url checks show nothing. Other branches between those checks that skip the downloader probably behave the same way, but they still need a look.

The new AudioCacheMap finds and deletes downloads in the app's external files directory, so it needs a Context. I'll set it in onCreate, using the application context rather than the service itself so the static field doesn't hold the service. Doing it in onCreate means the context is in place before any loader or saver touches a map. Tests should check three things: no notification for an empty url or a missing cache, a notification when a valid download begins, and a map context that is set once the service is created.